The codebase converts dp to pixels through a utility class, DensityUtil2, that offers the same conversion under several names: dip2px, dpToPx, dipToPx and toPx. Callers in image grids, popups, dialogs and web view title bars each pick a different one, so the same conversion is spelled many ways. That makes sizing code harder to read and to search, and hides whether the variants really agree. All these call sites should go through one density helper with one dp-to-pixel call, and sizes on screen should stay as they are.

Right now LinearGrid's setLayoutSize calls DensityUtil2.dip2px with 46 and 140 dp. It clamps each side of a loaded bitmap: below the lower bound it uses the lower bound, above the upper bound it uses the upper bound, and otherwise the side stays zero and ends up WRAP_CONTENT. The logging line calls the same helper with 50 dp. Elsewhere, PopupListHelper uses dpToPx, VacLocationMap and WebViewActivity use dipToPx, WebViewFeedBackActivity uses toPx, and other callers use dip2px. They all look like aliases for one conversion, but having four names invites drift, and a reader can't tell whether they round the same way.

I'll point every caller at DensityUtil.dp2px and import DensityUtil in place of DensityUtil2. I'm not adding yet another alias or keeping DensityUtil2 as a thin wrapper, because that leaves the naming spread in place. One import and one method name per file is the smallest edit that actually removes the inconsistency. In LinearGrid the change is purely mechanical. The comparisons, the else-if ordering, the 46/140 dp bounds and the 50 dp log value all stay the same. The comment's example (92 and 280 px bounds, a 300 x 200 bitmap giving width 280 and a wrapped height) still holds if dp2px returns the same values as before.

The main risk is rounding. If dp2px rounds differently from dip2px, dipToPx or toPx, a pixel could shift at the clamp edges, or in popup widths computed as screen width minus 80 dp. Some callers pass int dp values (80, 26, 6, 30, 40) rather than floats, so dp2px has to accept those as well. I still need to check its signature and rounding against each old variant before trusting that nothing moves.

Every other caller of DensityUtil2 changes the same way: adapters, PopupListHelper, VacLocationMap, the web view activities, MyAsyncHttpResponseHandler and the other files. After that I'll search for any remaining references before deciding what to do with DensityUtil2. A test should pin down that dp2px, at a few densities, matches the old conversions for values like 6, 46, 80 and 140. It should also check that LinearGrid's clamping still gives the lower bound, the upper bound, or WRAP_CONTENT for sizes below, above and inside the range.